The publish bottom layout drives its Lottie animation through unclear single-letter calls (g, B) rather than the animation view's named API. They should use the readable, public methods for attaching a listener and playing, matching the other screens, so the code is understandable and builds against the library.

Right now bindListeners attaches an Animator.AnimatorListener to animationView through a method called g. hide clears shown, narrows the progress range to 0.6–1.0 and calls B(). show sets the view VISIBLE, narrows the range to 0.0–0.6 and calls B(). Those short names say nothing about what they do. They probably map to the listener-attach and play calls, but they are not the animation view's normal public API, so the code is hard to read and may not compile if the library surface differs. I'll switch to addAnimatorListener and playAnimation. I'm keeping setMinAndMaxProgress, the ranges and the visibility handling exactly as they are, so behaviour should not change.

The same pattern shows up elsewhere: B() for play, m() for cancelAnimation, and Glide's n() for circleCrop in the live-center screens. All of these need fixing together rather than hiding them behind local aliases. A test should check that hide and show each play their own progress half, and that the listener still fires. The comment in show leaves visibility to the end handler, so the listener must still reach it.